Our screen UI states name the same things differently. The chat detail state uses isOfflineFallback and hasMoreMessages. The dashboard uses isFromCache and errorMessage, and the chats list uses loading and errorMessage. I want one consistent naming across the view models so shared handling and reviews stop tripping over synonyms.

Before each retry, LoadMessagesAction clears the offline flag and any earlier error, so a stale notice never outlives a new load. On failure it sets isOfflineFallback to whether cached messages exist. It sets error to a ChatDetailNotice.Raw only when there is no cache and the exception carries a message. On success it writes hasMoreMessages. The behaviour is fine. The problem is the vocabulary: the same concept is called isOfflineFallback here, isFromCache in DashboardViewModel, and isOffline in ChatsViewModel. I'm settling on isOffline, isLoading, error and hasMore everywhere and renaming the properties in the state classes themselves, rather than mapping between names. A compatibility alias would just keep both spellings alive.

In this action the fix is purely a rename. The clearing on retry, the hasCached condition and the Raw notice logic stay exactly as they are. The state data class has to change with it, along with every reader in the UI, which I still need to find. Tests should assert that isOffline is set only when there is a cache, that error is null in that case, and that starting a retry resets both flags.